The user's nickname is kept in a global field named `role`, though it holds no role at all. It is loaded from the saved "nickname" key and shown as the nickname. The misleading name invites misuse and confuses readers and tests, so the field should be named for what it holds.

Today `MyApplication.role` is filled from the login response's `getNicename()`, from the saved "nickname" preference in `onCreate`, and from `setUserData`. The safe screen shows it in `tvNickname` and overwrites it after a successful nickname change, together with `Util.saveNickname`. Nothing treats it as a role. The stored key is already "nickname", so only the in-memory field name is wrong. Renaming it to `nickname` fixes the mismatch without touching persisted data or what the user sees.

I don't want an alias or a deprecated `role` kept alongside the new field. Two names for one value would drift, and the rename is mechanical. Every reader and writer must move together: this activity's `initView` and its success callback (including the comment that names all three in-step places), `LoginActivity`'s two login paths and its `saveLogin` calls, `QuickLoginActivity`, and `setUserData` and `logout` in `MyApplication`. The existing tests in `AccountTest` and `UserCentreTest` should assert on `MyApplication.nickname` and keep checking the same values after login, re-login and a profile refresh. Any other project code still using `role` needs a look.